The payment model class that posts an order for payment and fetches its price amount is out of step with the reorganised networking layer. The result-callback type has moved to another package, and the request methods it uses have been renamed. The class needs to follow both so the project builds again. Its public methods and what their callers see should not change.

PostPayOrderApi has two methods, both with the same three string arguments. postPayOrder posts the order through ApiRequests.postPayOrder. fetchPriceAmount reads the amount through ApiRequests.getPriceAmount and posts nothing. Both observe on the Android main thread and hand results to an ApiObserver wrapping the caller's ResultCallback, which is imported from mvp.model.base.callback. ResultCallback now lives under mvp.model.net.callback, and the request facade uses submit/fetch verbs. So the old import and both old request names no longer line up. The sibling model classes get the same import move and their own request renames.

I could ask for the old names to stay in ApiRequests as aliases. I would rather not keep two names for one request, so I point this class at the new names directly: submitPayOrder for the post and fetchPriceAmount for the read. The model method happens to share the name fetchPriceAmount with the request it calls. That is harmless because the call is qualified with ApiRequests. The method signatures, argument order and main-thread delivery stay as they are, so callers need no change.

The thing to get right is not swapping the two requests, since they take identical arguments. A test should confirm that postPayOrder reaches the submit request and fetchPriceAmount reaches the read request. It should also check that all three strings are forwarded in order and that the callback runs on the main thread. The three-string signatures of the renamed ApiRequests methods still need a look.